The table row bindings, edit field, label, search input, input field and event title among them, set text, attach text watchers and read text back through a project-local TextBindingAdapters helper. That helper lives in different packages in different files, and its read call is named getText in one place and getTextString in others. These bindings should use the standard data binding library's TextView adapter, so there is one consistent implementation and the in-house copies can be retired.

In this binding, executeBindings calls TextBindingAdapters.setText for the title (mask 49) and for the edit text (mask 56). It calls setTextWatcher only when bit 32 is set, and the comments say that happens on full rebinds only. The change listener's onChange reads text back with TextBindingAdapters.getTextString and writes it into the item's value field. The import comes from a text package, while some sibling bindings import from textbinding. InputFieldBinding also calls a getText variant. The androidx TextViewBindingAdapter already offers setText, setTextWatcher and getTextString, so the cleanest fix is to switch to it. Wrapping the local helper behind yet another shim would add nothing. InputFieldBinding also uses an unclear type, f_2, for its component parameter, and I will change that to DataBindingComponent while I'm in the file.

The ordering must stay the same. The value text is written before the watcher is attached, so on a full pass the initial text does not reach the watcher, and the comments depend on that. I also need to check that the androidx setText has the same no-op behaviour as the local helper for equal text and for null, or the watcher could fire on rebinds. A null passed as the before/on listener should leave only the after-changed listener active. The remaining bindings that import either TextBindingAdapters package need the same swap before the helper can be removed. A test should bind a row, check that the initial value is displayed without being written back, then type text and assert that item.value updates. It should also confirm that a row with no value field drops the edit.